The gamification network service no longer builds against the shared networking helpers and the user session manager. The callback wrapper, the plain call wrapper and the session manager now expose differently named parameters and accessors. The timed call wrapper also probably yields a response whose body may be null, so the ranking and gaming-data return types no longer match. I want this service and its interface brought back in line with those helpers, with the same requests sent as today, so the module compiles again and callers get a correctly typed, possibly-null body.

The service currently passes its header inspector list to `RetrofitRawCallbak` under the named argument `headersInspectorsList`, and to `wrapRetrofitCall` under that same name. It reads the user through `userSessionManager.getLoggedUser()`. It declares `getRanking` and `getGamingData` as returning `CallResponse<ApiRankingData>` and `CallResponse<ApiGamingData>`. The helpers these calls depend on have moved on. The callback wrapper now takes `headersInspectors`, and the plain wrapper takes `headerInspectors`; the two differ by an "s", so each one needs care. The logged user is probably a Kotlin property named `loggedUser`. The timed wrapper `wrapRetrofitCallWithResponseTime` probably types its body as nullable, since the friends service switches `getFriendsData` to a nullable `CallResponse` in the same way.

The fix is to rename the arguments at each call site, use the property, and make the two response types nullable in both this class and `IGamificationNetworkService`. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the inspector list from silently landing in a different defaulted parameter if the helper's signature shifts again. I don't force a non-null body with `!!` or a mapping step either. A response with an empty body is possible, and callers should decide what to do with it.

Request behaviour must not move. `getTrophiesList` still sends an empty string when no main library book is found. `getRanking` still substitutes "default" for a null ranking type. `getGamingData` still sends history=1 only when the flag is true and leaves the parameter out otherwise. `getProfile` still filters out null fields and returns an empty list when the body is null.

Downstream, `GamingService` already passes the nullable value on to `storeGamingData` and only runs the level and streak comparison inside `?.let`, so the nullable type fits there. Its named arguments also need to follow the renamed parameters on `getGamingData`, `storeGamingData` and the updated event. Other implementers or fakes of the interface probably need the same signature change, and that still needs a look. Tests should pin down three things: the ranking request uses "default" for a null type, the gaming request omits the history parameter when the flag is false, and a null gaming body reaches callers without a crash.